The route option dialog no longer lines up with the rest of the UI naming cleanup. Its layout has been given shorter, role-based view IDs, matching the other dialogs, and the voice-guide state is now read as a property rather than through a getter call. As a result, the dialog's code still points at the old binding names and the old accessor, so it does not build. It needs to follow the new names while behaving exactly as before: same avoid-option rows and indices, same hold-to-pause behaviour, same throttled buttons, and the same height handling.

Right now RouteOptionDialog reaches every view through long, prefixed binding names. The root is dialogRouteOptionSelectConstraintLayout, the buttons are dialogRouteOptionSelectCancelBtn and dialogRouteOptionSelectCloseBtn, and the scroll container is dialogRouteOptionSelectAvoidOption. The six avoid rows are avoidFreeLayout, avoidBikeLayout, avoidSchoolLayout, avoidEventLayout, avoidFerryLayout and avoidUturnLayout. In onResume it also reads AroundMenuState.isVoiceGuide() as a function. The layout IDs are being shortened to constraintLayout, cancelBtn, closeBtn, avoidOptionScroll and avoidOptionSelectFree through avoidOptionSelectUturn, and AroundMenuState now exposes isVoiceGuide as a property. Once that happens, every one of these references stops resolving.

The sibling dialogs are getting the same treatment. DriveSettingDialog moves to content, darkmodeClickLayer and closeBtn. DriveResultDialog moves to closeBtn and arriveImgView. So the direction is clear: binding names describe the view's role inside its own layout and drop the screen prefix. I'll follow that here rather than keeping a local alias or a wrapper that maps old names to new ones. A shim would just reintroduce the prefix problem in another place and leave this dialog inconsistent with its neighbours.

The edit itself is mechanical, but the risk is swapping rows by accident. Each row is wired to a specific RouteAvoidOption flag and a specific RouteOptionClickListener index:
- Fare goes with index 0 and the Free row.
- MotorWay goes with 1 and the Bike row.
- SZone goes with 2 and the School row.
- RoadEvent goes with 3 and the Event row.
- Farries goes with 4 and the Ferry row.
- UTurn goes with 5 and the Uturn row.

I'll rename in place, row by row, so that isSelected seeding, the selector_route_dialog_avoid_option background, attachHoldTimer and the click listener all stay on the same view. The comment about seeding from the flags, so that toggleAvoidOption starts from the matching side, still holds. The listener on the scroll container must still pause auto-hide for the whole list, now under avoidOptionScroll.

Several things keep their behaviour: onConfigurationChanged, onResume, the applyDialogShadow call and the throttled listeners with their 1000 ms window. onConfigurationChanged and onResume keep registering DialogHeightLayoutListener on the root view, just under its new name. The binding!! dereferences also stay as they are; the comment already notes that a configuration change after onDestroyView would throw. Converting to property access for isVoiceGuide changes syntax only, assuming the property returns the same value the getter did. That is probably the case, but it is worth a glance at AroundMenuState. The optionList setup keeps its name and is not affected.

Beyond this file, the layout XML has to carry the new IDs. Any other code touching this dialog's binding, and any other callers of isVoiceGuide(), probably need the same update. A project-wide search for the old identifiers should turn up stragglers. Since these are view IDs, I should also check tests or styles that refer to them by resource name.

For verification, the build has to succeed first. Beyond that, a UI test should open the dialog with a known avoid-flag combination. It should then check that exactly the matching rows start selected, and that tapping each row reaches RouteOptionClickListener with the expected index 0 through 5. Pressing and holding a row or the scroll area should pause the hide timer. Cancel and close should still go through the throttled listeners. A rotation while the dialog is shown should still adjust its height.